In BuySellActivity, tapping the post button crashes the app when the signed-in user has no member record loaded, as with a phone number that isn't registered. It should show the usual "Your account must be active & verified  to create any post." dialog instead.

In BuySellActivity's post click handler, the code vibrates and then calls myModel.isPayAdmin() straight away. It checks the Boolean for null but not myModel itself. If the user's record never loads, probably because the signed-in number has no member node, myModel stays null and the tap throws a NullPointerException. I could return early, as PayAdminActivity's automatic-payment button will do. But the else branch already explains to the user that the account must be active and verified. So I put a myModel null check at the front of the existing condition, and a missing model falls through to that dialog.

PayAdminActivity's pay button gets the same guard so the app doesn't crash there either. Whether it then shows a "Balance not found" toast depends on its else branch, which I still need to look at. The test should sign in with an unregistered number, tap postNewIdea, and assert the dialog title. It should then sign back in as a member and confirm the normal path still works.